Some back-navigation cases have no test coverage. One is pressing back on the category screen while a filter's category request is still pending and then failing. The other is opening a blog post from the category screen and backing out of it. Either could leave the app on the wrong page or crash it when the late reply lands or the user returns. Both flows should be tested, and the tests should confirm that the user ends up on the home screen showing its "پذیرایی" area title.

The first browsing test applies the score filter and checks the sorted names, then stops. What it does not exercise is the race where the user picks another filter, here price, and presses back before the reply to "products/cats" comes in. That reply probably arrives after the category page is gone. If the callback still tries to fill the destroyed page, it could crash or bring the page back. I make the server fail "products/cats" with status 0 and hold it, tap the price item in the latest popup menu, and press back. Then I release the request, wait for the server, and give the main looper a turn with a trivial waitUntil. The test passes if the home screen still shows "پذیرایی" in area1Title.

In the second test I add a detour through a blog post from the category screen's recycler_view_blog. I wait for tv_title_singel_blog to appear, then back out with one extra press. The final assertion stays the same, so the back stack must unwind through the blog page and still land on home. The AR sheet's recreation guard is covered separately in the AR tests.